When the app returns to the foreground on the onboarding tutorial page after the session timeout has passed, the foreground listener resets the session. It closes any open dialogs, opens the home screen with the overview URL and refreshes the onboarding prefs. The listener still relies on older ways of reading the timeout setting, fetching that URL and closing dialogs. The campaign screens are moving off those same calls. The listener should use the activity's current entry points so that all screens share one path, while the expiry behaviour stays exactly as it is.

Today the listener reads raitt_coex_session_timeout through MoeLocalizer.localizeInt, defaulting to 0. A value of zero or less skips the check. Otherwise it divides the time spent in background by 60000 with integer division and compares the whole minutes to the timeout using >=. When the session has expired, it builds a four-slot Dialog array by hand, with the activity's dialog, noNetworkView, and serverErrorView filling both slots 2 and 3, and passes it to BaseActivity.dismissDialogs. It then takes the URL from getAccountOverViewUrl, null-checks it, calls openHomeScreen with acrValue, and refreshes the router through OnboardingPrefs.

The campaign listeners are moving to getTabbarUrl and loadRaittUrl in the same step, so this listener should follow them. I'll switch to getInt for the timeout and getTabbarUrl for the URL. The hand-built array I'll replace with the activity's own dismissDialog(). That way this code stops knowing which dialog fields exist, and the odd duplicated serverErrorView slot goes away with it. It still needs a look whether dismissDialog() really closes the main dialog, the no-network notice and the server error view. If it misses one, a stale dialog could remain over the home screen. The message passed to checkNotNullExpressionValue has to name getTabbarUrl(...) so failures stay readable. The imports of Dialog and BaseActivity become unused and should be dropped.

The arithmetic and condition must not move. A test should show that a timeout of 0 or below never resets, and that with a timeout of 3, 179999 ms in background keeps the session. The same test should pin down that 180000 ms triggers the reset: open dialogs are dismissed, openHomeScreen receives acrValue and the tab bar URL, and the router refresh runs exactly once. It is probably worth asserting that getInt is read with the default 0.